The report-reason dialog no longer builds against the reworked JSON loader and image task API. Submitting a report must still go to the server every time, and a failure must show the error and retry state rather than quietly succeeding with an old cached answer.

Today `submitReport` builds a `JsonLoader<String>` from the report payload and switches its cache off with `setCacheEnabled(false)`. It then runs the loader through an `ImageTask<String>`. The shared loader API is changing. `ImageTask` now takes the loader type as a second type parameter. The per-loader cache switch gives way to an option that controls whether a failed request may fall back to a stale result. The delete dialog moves to the same option, with its value set to false.

For a report submission the real risk is a stale fallback, because it would show the user a "sent" state for a report that never reached the server. So I turn that fallback off here and type the task as `ImageTask<String, JsonLoader<String>>`. I still need to check whether the new option also keeps the loader from reading a cached response on a normal request, as the old switch did. A test should check that a failing submit leads to the warning and retry path even when a cached response for that request exists.